The channel banner in the weather/tuner overlay always shows an empty description line. That holds even when the current channel belongs to a group. The group of the current channel should appear as the description, so viewers can tell which group they are watching. When there is no channel, or the channel has no group, the line should stay empty as it does now.

In the AnimatedVisibility content, I read several fields from weatherState for the overlay. The channel number and name come from currentChannel, and the title comes from areaInfo. The description, though, is hardcoded to the empty string, and the comment says the channel "has no description, so it is always empty". AreaQuery does carry a group field, so the data exists and is simply never used. I will read currentChannel again, as the surrounding code already does for each field, and set description to its group. It falls back to the shared empty string when either the channel or its group is null, the same pattern title uses with areaInfo.

I am deliberately not merging the repeated getValue reads into one variable. Each field is already read separately, and keeping the style consistent keeps the edit small. The comment must also change to say that a missing channel gives an empty group. A test should pin three cases: a channel with a group shows that group, a channel whose group is null shows empty, and a null currentChannel shows empty without throwing. The runBlockingValue helper change in UiHelpers is separate from this. Its callers probably still need a look.